When the tournament screen is recreated, for example on rotation, it comes back half-initialised. The scoreboard fragment the system restores is not picked up. The speech label and firework setup after the scoreboard block are skipped, and sound players are re-created without freeing the old ones. The leaderboard also stays disabled after certain request responses finish. After recreation the screen should behave exactly like a fresh launch: one working scoreboard, speech and fireworks set up, no leaked media players, and the leaderboard usable again once the request completes.

In onCreate, when savedInstanceState is non-null, the code checks scoreboardFragment. On a new activity instance that field is always null, because it is never looked up from the FragmentManager. So it adds another TournamentScoreboardFragment into the container, on top of the one the system already restored. It then returns early, so speechBuilder and everything after it (the speech label and firework setup) never runs on recreation. The old comment admits rollDice works around the null speechBuilder, but the other setup is simply lost. I'll fetch the fragment with findFragmentById on scoreboard_fragment_container, add a new one only if none was restored, and turn the early return into an else branch. That way both paths fall through to the common setup. Patching rollDice-style null checks elsewhere would only spread the workaround.

createSounds assigns new MediaPlayer instances to rollingSound, coinsSound and fireworkSound without releasing any existing ones. If it runs again while the fields are set, native players leak. Releasing each one that is non-null before re-creating fixes this without changing how the players are used. I still need to check whether any other path releases them, to avoid a double release.

In the request-finished handler, cases 23 and 24 clear busy, but the leaderboard on the scoreboard fragment stays disabled. I'll call setLeaderboardDisabled(false) there. This relies on scoreboardFragment being non-null. That now holds after recreation, but I should check layouts where scoreboard_fragment_container is absent.

Tests should rotate the screen and assert that exactly one scoreboard fragment sits in the container. They should also check that the firework and speech setup exist after recreation, and that the leaderboard is enabled again after a case 23 or 24 response.